When a realm has self-registration turned off, someone invited by e-mail to join an organization cannot create an account. The invitation link leads to a "registration not allowed" error. A valid invitation should let that person register and join the organization, even though open registration stays disabled.

Today AuthorizationEndpoint accepts a request with register or prompt=create only if realm.isRegistrationAllowed() is true. Otherwise it fails with registration_disabled and a BAD_REQUEST page. The registration action in LoginActionsService makes the same flat check. An organization invitation carries its token in the registration URL, so I read the "token" parameter, but only when register is set and not for prompt=create alone. I pass it to InviteOrgActionTokenHandler.registrationInvitation. That method accepts the token only if it is a token of this realm of the invite type, is unexpired, belongs to an enabled organization and still has a pending invitation.

When the token passes, I store it as an auth note under InviteOrgActionToken.TOKEN_TYPE instead of rejecting the request. LoginActionsService must look up the auth session before its registration check and let that note through. RegistrationUserCreation then joins the user to the organization, but only when the registered e-mail matches the invited address case-insensitively. Tests should pin down these cases:
- a valid token opens registration on a closed realm;
- a bogus, expired or foreign token still gets the error;
- the user joins the organization only with the invited e-mail;
- the invitation is consumed after joining.